When playback reaches a track on mobile data under the "default" WiFi-only setting, the user is only asked whether to continue if the player manager screen is open. Once that screen is closed, nothing appears. The prompt should still show with the screen closed, so playback decisions are never skipped silently.

Today hintView only calls dialog_3g when mView is non-null and the MusicServer from dataLoad.getServices() exists. It passes mainAct as the context. When the fragment's view is gone, the call does nothing. The fragment is probably still registered with MusicServer as a listener even after the UI closes (it is apparently not removed), so the server believes someone handled the hint while nobody did. I could try to unregister the fragment when its view is destroyed. That depends on lifecycle code I haven't checked, and it would still lose this particular prompt.

The simpler fix keeps the service null check and drops the mView requirement. When mView exists I pass mainAct. Otherwise I pass the service itself as the dialog owner. I expect dialog_3g accepts the service as a context, because that is probably what happens when MusicServer has no listeners, but I still need to confirm that. A test should cover both cases: view open gives an activity dialog, view destroyed gives a service-owned dialog, and a null service does nothing.